The add-network screen's view state no longer matches its view interface, so the project does not build. Analytics events now come from a flavor-dependent analytics class instead of the old helper. `showError` now takes a plain int resource id rather than a nullable Integer. The shared base view has also gained calls for showing a toast, a snackbar and an info dialog, starting one or several activities, and setting the status bar color. The view state must support all of these. One-off actions must not replay when a view re-attaches, but the status bar color should.

The view state for the add-network screen is a Moxy `MvpViewState<IAddNetworkScreen>`. For every view call it builds a command object, passes it through `mViewCommands.beforeApply`, hands the call to each attached view, and then calls `afterApply`. Today both `logEvent` overloads take `AnalyticsHelper.EVENT`, and `LogEventCommand` and `LogEvent1Command` store that type. Both use the "logEvent" tag with `AddToEndSingleStrategy`. `showError(Integer)` and `ShowError1Command` hold a boxed resource id under `OneExecutionStateStrategy`.

The build breaks because the interface moved. The event enum now lives on `AppAnalytics` in the `multipleFlavor` package, probably so each build flavor can plug in its own analytics. `showError` is declared with a primitive int. The base view interface also declares `showToast`, `showSnackBar`, `showInfoDialog`, `startActivities`, `startActivity` and `setStatusBarColor`, so this class must implement them. The same problems hit the other screen state classes, such as the network devices list and add-found-device states. Each of those needs the same import swap and signature change. I will also check any other screens that extend the same base view.

For the analytics move, I swap the import and retype the fields, constructors and both `logEvent` signatures. The tags and strategies stay as they are, so the queue still keeps the latest call of each overload side by side. For `showError`, I change the command field, the constructor and the public method to int.

For the new calls, I follow the pattern already in the class: one command class per method, a final field for each argument, and an `apply` that forwards to the view. The strategy is the real decision. Toasts, snackbars, info dialogs and activity starts are one-shot actions, so I give them `OneExecutionStateStrategy`. If they replayed after a rotation, the user would see a duplicate message or get a second activity on the stack. The status bar color is state, not an event. It gets `AddToEndSingleStrategy` under its own "setStatusBarColor" tag, so a re-attached view gets only the latest color. `startActivity` and `startActivities` take `Intent`, so `android.content.Intent` has to be imported.

Edge cases. When no view is attached, the new methods return right after `beforeApply`, without reaching `afterApply`. The command therefore waits in the queue and applies on the next attach. Under the one-execution strategy it should then be dropped once it has applied. The int change means a caller that passed a null Integer would now fail on unboxing. I need to check the presenters' call sites and make sure none of them relies on null. A comment in the devices-list state still calls the resource id boxed and possibly null, so it probably wants updating too. The intent array is stored by reference, so a caller that changes the array after the call would change what gets replayed.

A test should attach a mock view after calling `showToast`, `showSnackBar`, `showInfoDialog` and `startActivity` with nothing attached. It should check that each call is delivered exactly once, and that re-attaching a second time delivers none of them. Calling `setStatusBarColor` twice and then re-attaching should deliver only the second value. Both `logEvent` overloads should still replay their own latest call with `AppAnalytics.EVENT` values. `showError` should pass the int through unchanged.